The network helper class in com.calsator.libs.utils is still called NetworkUtils2. The "2" suffix says nothing and suggests a second, competing helper. It should carry a plain name, with every caller, including the no-network retry dialog, updated so the build still compiles.

Today DialogActivity imports NetworkUtils2 and calls NetworkUtils2.isConnected(this) when the retry button is tapped. It shows the no-wifi toast and returns if the device is offline. AdBaseService uses the same check before sending a download or opening this dialog. FlashParamsBean and VideoParamBean read operator and network fields through the class. The class already holds all of this network and operator logic, so the odd suffix only adds noise. I am renaming it to NetworkUtils rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. Each call keeps its arguments and its place, and that matters because the param beans depend on read order: operator name before type, network type before name. Every reference has to move at once, or the build breaks. I still need to search for leftover references, including reflection or ProGuard rules. A build plus the existing offline and online dialog paths is the check.